The card form helper class in app.coroutines does not line up with the rest of the project. It still refers to an old card brand type, an old expiry entry type, an old field input type and several old helpers, while the callers and the flow code pass and expect the project's current ones. As a result the card form pieces do not build together. The combined section flows are also handed the wrong thing. I want the class to work with the current types and helpers, with expiry splitting, brand info and section flows behaving as before.

Right now CardFormFunctions is a single LambdaBase whose variant picks the behaviour. It joins key and value pairs with "=", pulls the matched text out of a regex holder, splits a four-character expiry entry into a month or a year, turns a CardBrand into a field entry, defers to an isValid check for variants 15 and 18, and builds a FieldSet from a list of section field elements. Each of these is written against types that the surrounding code no longer uses. It takes an ExpiryValue with text and complete, a CardBrand from cards, a FieldInput, EmptyList, a MatchHolder with value() and matcher, KeyValueJoiner and ProgressComposable.trimmed. The card brand that callers and tests pass now lives in paymentdata and carries code and displayName. The expiry and brand pairs are built from forms.FormFieldEntry, which has value and isComplete.

So the work is mostly retargeting. parseExpiryDate takes a FormFieldEntry, reads value, trims it with Texts.trim(...).toString() and builds a new FormFieldEntry that carries isComplete along. isValid takes FieldState. The regex cases read the match through the holder's a field, which is probably a MatchResult, and call group() in both the plain case and the letter-to-digit case. The key-value join goes through j0_2.r, and the empty fallback uses NoItems.INSTANCE. The name j0_2 is unclear, but it is the helper the project offers for this. I keep the behaviour of each branch as it is, only changing the types and accessors.

The less mechanical part is buildFieldSet. In every variant, when there are flows, it passes ListUtils.flatten(arrayList) into CombinedFlow. The list holds flows, not lists, so flattening it looks wrong and probably fails or mangles the array. CombinedFlow now does the joining itself. Kind 7 takes the first value, and kinds 8 to 10 flatten the collected values into one list. FieldSetTransform does the same over current values. So the flows only need copying into a plain list before toArray, and CollectionUtils.toList does that. I considered flattening inside buildFieldSet and keeping CombinedFlow simple, but that would duplicate what CombinedFlow and FieldSetTransform already agree on. Three of the empty branches still use flatten over the empty list, and there it is harmless.

There are some edge cases to keep intact. A null value leaves -1. A trimmed value whose length is not exactly four also leaves -1. The month is padded to two characters and the year is not, so the year fallback is "-1". The year adds 2000 to the last two digits. Non-numeric characters in a four-character entry still throw IllegalArgumentException rather than falling back. In the letter-to-digit case, an empty match still throws NoSuchElementException. I should check that Texts.trim matches what ProgressComposable.trimmed did for surrounding whitespace.

Other places need a look too. The callers that build the static instances of this class, whatever constructs FieldSet from it, and anything that still imports the old expiry or brand types probably all need updating to match. I also need to confirm that FieldState still exposes the isValid used by variants 15 and 18.

A test should pin down the behaviour. " 0427 " should split into "04" and "2027", both complete. "12/34" should give "-1" for both and keep the incomplete flag. "1/34" should throw IllegalArgumentException. American Express should give its display name as the brand entry, Unknown should give a null brand name, and the CVC hint resources should differ between the two brands. Card number separators should be stripped. IBAN letters should map to digits, so "DE89" becomes "131489". It should also check that a section built from several fields emits the first value for kind 7 and one merged list for the others.